The notification adapters in `app.feed12` still route many typed fragments through per-fragment adapters spread across other packages, including `app.graphql.adapter` and `app.feed12.notification`. The business-admin notification adapter is one of them. The other notification adapters in this package are moving to the shared adapters in `app.feed12`, and this one has to follow. If it doesn't, it keeps depending on the old adapters and can disagree with its siblings about fragment types. What I want is for every fragment this adapter reads and writes to go through the same adapters its siblings use, with parsing and serialization behaviour unchanged.

`NotificationBusinessAdminNotificationAdapter` resolves a notification by checking the `__typename_` against each fragment name with `n4.l_2.b(n4.l_2.e(...), ...)`. When a check matches, it calls `reader.m()` and hands the reader to a fragment adapter's `fromJson`. The page-share fragment is the exception: it is read for every typename, with no condition. The writer mirrors this, emitting fragments in the same order resolve checks them. Page share is again the exception, written without a null check. Series quarantine differs too, going through `SeriesQuarantineNotificationAdapter.write` instead of `toJson`.

The problem is where those fragment adapters live. Several calls go to `Notification*Adapter` objects outside this package. `NotificationPaymentPayAdapter` and `NotificationQuestionAnswerAdapter` come in by import from `app.graphql.adapter`. Other adapters in the package are already switching to shared adapters: `NotificationFragmentAdapter`, `NotificationAdapter14` and `NotificationAdapter19`. Examples are `PageShareAdapter`, `PaymentPayAdapter`, `TypedFragmentAdapter6` for article quarantine, and `TypenamedItemAdapter` for business admin. If this file stays on the old ones, the same GraphQL fragment is parsed by two different adapters depending on the entry point. It also keeps the old adapters alive as dependencies.

My plan is to swap each old adapter for the one its siblings now use, touching resolve and the writer in pairs so each fragment reads and writes through the same object. The mapping is one to one. Comment-article reply goes to `NotificationCommentReplyAdapter` and article qualify to `TypenameFieldAdapter2`. User share becomes `FeedItemAdapter46`, sponsor review `ReviewedSponsorAdapter`, and diamond transfer `NotificationContentAdapter`. Page admin becomes `PageAdminAdapter`, question answer `QuestionAnswerAdapter`, question quarantine `QuestionQuarantineAdapter`, agency request `NotificationFragmentWrapperAdapter`, and business admin `TypenamedItemAdapter`.

The code also suggests a shortcut: keep the two `app.graphql.adapter` imports and change only the rest. I'd rather not. It leaves this file half on the old set, and the siblings are dropping those same imports. Since the replacements live in `app.feed12`, they need no imports, so both old imports go. The adapters that already sit in this package stay as they are. These are article comment, article share, series share, info, inbox message and question share, plus series quarantine with its `write` call.

I need to keep the control flow exactly as it is. Page share must still be read unconditionally and written without a null check. Everything else, business admin included, must stay conditional and stay null when its typename check fails. The order of `toJson` calls must keep matching the order in resolve. One thing still needs a look: whether the property types on the notification model match what the new adapters' `fromJson` returns and `toJson` accepts. If the model still names the old fragment classes, it has to change alongside this file. I also need to search the project for remaining references to the old adapters before anything removes them.

A test should round-trip a payload for each typename, at least business admin, payment pay, question answer and page admin. It should assert that only the matching fragment is populated and that the output matches the input. It should check that page share is present whatever the typename, and that business admin is null for any other typename. Finally, it should confirm that this adapter and `NotificationFragmentAdapter` produce equal fragments from the same JSON.